The data binding classes for our list rows and headers, including the group profile's "add members" header, are unreadable and fragile. The lifecycle methods have opaque names like N(), L(), V() and A() where the standard binding API uses invalidateAll, hasPendingBindings, requestRebind and executeBindings. View ids are looked up through an odd R.IdResources holder rather than R.id, and the header extends a base class with a name that no longer fits. The behaviour should stay exactly the same, but anyone reading or maintaining these bindings should see the real framework names and normal resource references.

Right now ContactHeaderBinding2 fills VIEWS_WITH_IDS using R.IdResources.imageView20, addMemberTV and divider, mapped to slots 1 to 3. The constructor wires mCallback7 as a ClickHandler with id 1, then calls N(). N() sets dirtyFlags to 0x2L, the "all" bit, and then calls V(). L() reports pending bindings when dirtyFlags is nonzero. setViewModel stores the view model, ORs in 0x1L, notifies property 80 and calls super.V(). A() is where the bindings actually run, and it only tests 0x2, so the click listener is installed on a full refresh. N(), L() and A() are overrides of ViewDataBinding and V() is called on it, so they correspond one-to-one to invalidateAll, hasPendingBindings, requestRebind and executeBindings.

The fix is to rename each override to its framework name, switch the id references to R.id, and change the superclass to SimpleLayoutBinding2. I'd rather keep this to renaming than rewrite the bindings, for example collapsing the unused 0x1 bit. The dirty-flag arithmetic, the callback id and the property id 80 must not change. Otherwise this becomes a behaviour change hidden inside a cleanup.

The comments that mention A() need to say executeBindings() instead, or they will point at nothing. The same renaming has to happen across sibling bindings such as StatusItemBinding and AppBarRecyclerBinding, and the shared base classes have to expose the same names. Otherwise @Override fails to compile. SimpleLayoutBinding2 has to declare executeBindings and the other methods with compatible signatures. I still need to confirm that it carries the fields this class relies on. The generated BR id for viewModel should still be 80. I'll check that the R.id entries exist for all three views.

A test should check four things. Inflating the header leaves hasPendingBindings true until executeBindings runs. After that, clicking the root calls onAddMembersClicked on the current GroupProfileViewModel. Setting a new view model without a full rebind still routes the click to the new instance, because onClick reads this.viewModel at click time. The VIEWS_WITH_IDS slots still resolve imageView20, addMemberTV and divider.